The platform has no administration side. The only way to get an operator, a service provider, its services or its users into the database is raw SQL: the README example boots the container and inserts a user row by hand before signing in. I want an administration bean that creates, loads, lists and deletes operators, SPs, services and users. It should also report an SP's subscriptions. Deleting an SP, user or service must also remove the subscriptions that depend on it. With this in place, the example and the tests can set up data through the beans rather than through SQL.

SPBean is the abstract base for the session beans. It wraps dbutils in helpers such as bean, list, insert and update, and turns any SQLException into an SPException with "db.error" and the name of what was handled. It resolves the caller's own RZSM_USER row through self(), and it carries the subscription operations. It knows nothing about service providers or items beyond the subscriptions. The example works around that gap by writing an RZSM_USER row directly through a QueryRunner on the SP resource.

An SP is stored as two rows: its RZSM_USER row and an RZSM_SERVICE_PROVIDER row keyed by the same userNum. So an SP has to be read with a join, and written as a user insert followed by a provider insert that reuses the generated userNum. I put the join in one protected constant, SELECT_SP, and the provider column values in one helper, spParams, with userNum last. That way the insert in the new admin bean and an SP's own update of itself, probably an updateSelf elsewhere, cannot drift apart in column order.

These pieces go into SPBean rather than the admin bean for a reason. Inserting a user, inserting an item, listing an SP's items and cascading deletes are not admin-only. createSP hands the SP itself to insertUser, so RZSMServiceProvider presumably extends RZSMUser, and an SP-facing bean will probably want the same helpers. The admin bean then stays a thin layer of operator-scoped queries.

Several details need care. insertUser and insertItem stamp operatorId and spId onto the object and store the generated key back into it, so callers get a complete object in return. Items are tied to an SP through spId, and loadServcie queries spId against the SP's userNum. That means an SP's id for its services is its userNum, and createService must be given that value. The spelling of loadServcie is odd, but the callers use that name, so I keep it. deleteUsers and deleteItems take one where clause and its parameters and apply them twice: first to delete subscriptions whose userNum or itemNum falls in the matching set, then to delete the rows themselves. The order matters, because removing the parents first would leave orphaned subscriptions or trip foreign keys. delSP removes the provider row before its user row for the same reason. The where fragment is concatenated into the SQL, so only fixed fragments with placeholders from the admin bean should reach it.

Besides the new admin bean with its home interfaces, the example should create an operator and an SP through Admin and then sign in as that SP instead of inserting a row by hand. The tests should pin down several behaviours. A created SP gets a positive userNum and loads back by operator and spCode with its joined fields, including description, host and revShare. A wrong operator yields null. listProvider contains the loaded SP. After delSP, both the provider and the user row are gone. Services created through either createService overload are listed by loadServcie. Deleting a service or user also clears its subscriptions. Operator create and delete should round-trip.